Several methods in the database helper use confusing local names, which makes the class hard to read and review. The worst case is the save method, whose parameter is spelled exactly like the WayPoint class, so `WayPoint.id` looks like a static access. Others include leftovers such as rJArray, rJObj, iJObj, stringID, and a one-letter b in strToB. I want these renamed to say what they hold: routes, a stored task, a photo key and its data. Behaviour, storage format and public signatures must stay the same so that no caller has to change.

The helper works, but its local names hide what the code does. In saveNewPoint the parameter is named WayPoint, which shadows the class name. The expression WayPoint.getValues(getPoint(WayPoint.id)) resolves to the variable, but it reads like a static call on the class. pointList builds a WayPointLinkedList, which is capitalised like a type. The routine that copies every route's points and photos into the temporary tables walks rJArray and rJObj. The task status update walks rJArray and iJObj. The photo key and its data are called stringID and stringData. None of these names says what it holds, and the shadowed parameter is a real trap for the next person who edits the method.

I am doing a rename and nothing else. The parameter becomes wayPoint and the list becomes wayPointLinkedList. The route array and each entry from sm_routs become routs and rout. The photo key and value become photoId and photoData. The task array becomes tasks, and the element being checked becomes storedTask. In strToB the parameter b becomes value. I considered also cleaning up the logic nearby, for example the check against "" that never matches getPhoto's "[]" result, or the missing null check after getPoint. I am leaving those for separate work, so that this change stays purely mechanical and easy to verify. Mixing a behaviour change into a rename would make review much harder.

Every rename is local to one method, so parameter and local names do not change any signature. strToB keeps its name, its static modifier and its Boolean return, so callers are unaffected. The one thing I need to check is shadowing in the other direction. If DBHelper has a field named tasks, routs or value, the new locals would hide it inside those methods. I probably have no such fields, but I still need to look before settling on these names. Inside the status update, wayPoint.tasks is still reached through the object, so the new local tasks does not clash with it.

Some edge cases must come through unchanged. In saveNewPoint, a first save still passes null from getPoint into getValues. pointList still returns an empty list for an unknown route id, with rows in no defined order. A missing sm_routs preference still falls back to an empty route array. The photo key is still built as counterparty code, a slash, then latitude and longitude joined by a colon. strToB still returns false for null and for anything other than exactly "T". In the status update, only the first task with a matching id gets its status replaced, and then the loop breaks.

The same cleanup runs through the other classes as well: startTime and the stack variables in the timer service, way_points in the route response handling, typeCode and currencyCode for payment keys, reorderedRouts in the monitor, digits and the wrong-credentials dialog in the entry screen. Each of those is also local-only. I will keep every literal and log string the same, so log output does not change.

Since nothing should change in behaviour, tests should pin the current contract so the rename cannot slip anything in. Saving a point and reading it back should return the same row. pointList should return that route's points, and an empty list for an unknown id. strToB should be true for "T" and false for "t", "F" and null. Updating a task status should change only the first matching task's status field. After that, compiling and running the existing checks is the main confirmation.